Spreadsheets opened in the app show charts that are anchored to cells, but any other drawing object on the sheet is ignored. A simple shape, such as a filled rectangle holding a word of text that sits next to a chart, never appears, so the sheet looks different from what its author built. Drawn shapes anchored to cells should be painted over their anchor cells in the same overlay layer as charts, using their preset geometry, fill colour and text. Adding a shape must not break how charts are drawn, tapped or selected.

Today the sheet's drawing part is read for two-cell anchors, and an anchor holding a graphic frame with a chart reference becomes a chart drawn over its from/to cell range. The existing test builds a workbook whose drawing has one anchor spanning columns 0 to 2 and rows 0 to 6, checks white pixels inside it and transparent pixels just past its right and bottom edges, and then looks for dark bar pixels. An anchor whose child is a shape element with its own shape properties and text body is probably skipped, so a green box beside the chart never shows.

Because anchors already resolve to cell rectangles, I want the shape to reuse that path rather than get a new placement scheme. The shape reads its preset geometry name, its solid fill colour, and the runs inside its text body, then paints into the same layer over the rectangle its anchor yields. Preset geometries can carry adjust values computed from guide formulas. The helper described as building a value cache for charts from series data is being retargeted to compute a shape geometry's adjust values from those guides, and its class comment needs to say so. Callers that relied on the old chart meaning still need a look so nothing else breaks.

The edge cases are mostly about coexistence. A drawing can hold several anchors in any order, and the chart must keep its bounds and tap behaviour when a shape follows it. The shape's text should sit inside the box and not spill past the anchor edges. A shape with no fill or no text should still parse. An unknown preset name should probably fall back to a rectangle and not drop the shape.

The test should pin this down by extending the existing chart test. It keeps the chart anchor and adds a second two-cell anchor from column 3 row 0 to column 4 row 2, holding a rect preset filled with 00FF00 and the text "Up". I test a pixel three pixels in from the bottom-right corner, at the column 4 x-coordinate minus 3 and the row 2 y-coordinate minus 3. That pixel should be opaque green, 0xFF00FF00, which is far from the centre where the text is drawn. The test name should say that both the chart and the shape are drawn and that a tap still selects the chart and its axis.

The chart's existing assertions stay as they are. The white corner inside the chart and the transparent pixels just past its edges at right + 2 and bottom + 2 must still hold. The shape's rectangle starts at column 3, so it stays clear of those probe points, and the black bar count over the chart's lower half still runs only to the chart's right edge.